The horizontal flip handler has misleading comments. Its class doc calls it a listener for the basic filters, and the comment in onClick says values go through adjustFilterValue, which the code never calls. Another comment points to a "reset listener" sequence. The comments should describe what the code actually does, so maintainers are not misled.

FilterApplyClickListener's onClick runs editor.flipHorizontal on both editor.filteredBitmap and editor.originalBitmap. It then passes the filtered bitmap to filterView.setFilterProgress and, when magicBrushView exists, sets its touch flag to "false". If mainContainer is not null, it captures the container into Activity_ImageEditor.currentImage. The class Javadoc still says "Listener for the basic filters". The first comment in onClick talks about adjustFilterValue and progress values, and nothing like that happens here. Those comments probably came from another listener. I'll change the Javadoc to say it mirrors the photo left to right. I'll also note why both bitmaps get flipped: later adjustments start from originalBitmap, so they keep the flip.

The commit-sequence comment names the reset listener as its model. I'd have to check whether that listener really follows the same steps. Pointing to "the other panels" in general is vaguer but less likely to be wrong. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.